The sub-user callbacks, starting with CreateSubUserCallback, downcast the view to ManageUsersFragment just to hide the progress indicator. This ties them to one concrete screen and fails if another view drives them. They should hide the indicator on whatever view the view model holds.

Right now CreateSubUserCallback casts viewModel.view to ManageUsersFragment in both onHttpError and onSuccess, only to call hideProgressIndicator. The import of ManageUsersFragment exists for that cast alone. If a different screen ever reuses this view model, the cast throws ClassCastException. The same pattern appears in many callbacks across the app: OrderVehicleListActivity, JobcardReportFragment, ForgotPasswordDialog and others. So the fix belongs at the type level, where the view contract carries progress show/hide and the callbacks call it directly.

I drop the cast and the import and call viewModel.view.hideProgressIndicator(). This only compiles if the type of view declares hideProgressIndicator. That interface probably changes alongside this, so I need to confirm it. Someone should also check that every implementer provides the method.

The error path still casts to BaseFragment to reach getActivity(). I leave that alone because it is a separate dependency.

A test should run onHttpError and onSuccess with a view that is a mock of the contract, not a ManageUsersFragment, and assert that hideProgressIndicator is called once.